Card lists break when the server sends a cssid outside the range the adapter declares as view types, for example "99". The adapter reports that raw number as the row's view type even though it declares only 50 types. When the list relays out and recycles such a row, this can fail. Unknown ids like this should behave as an ordinary type-2 card, so the list stays usable.

Today `getItemViewType` in `CardListTypeTwoAdapter` returns `ConvertUtils.toInt(cssid, 2)` with no check. `getViewTypeCount` returns 50, and the only guard is a comment saying every type must fit that count. The server controls cssid, so "99" becomes view type 99. The test already expects `getView` to render such a row as a `CardItemView2`. The problem shows when the ListView recycles views: it probably indexes its scrap lists by view type, and a type at or above the count falls outside them. Raising the count only moves the limit. So I compare the parsed type against `getViewTypeCount()` and fall back to 2 when it is not below it. That matches the view `getView` already builds. Tying the check to the count means it still holds if the count changes. The comment becomes redundant, so I replace it with one at the check.

Tests should pin down both paths. In the per-position check, I add a `bean("99", "N", null)` entry and expect `CardItemView2` with type 2. The existing types, 17, 2, 5 and 0, must stay unchanged. In the list test, I append another row to force a relayout that recycles the cssid 99 row. Then child 3 should still be a `CardItemView2`, and clicking child 4 should still start the expected activity.